In BlockASDE's selection-box method, the local variables holding the horizontal bounds are named as if they apply to X and Y. They actually apply to X and Z. Anyone reading the code could take the box's extents to be wrong. The names should match the axes they control, and the box itself must stay exactly the same.

Today func_180640_a builds the client selection box from two floats, aabbXY_min at -3.1f and aabbXY_max at 4.1f. It passes them as the first and third arguments, and as the fourth and sixth, of the AxisAlignedBB constructor. Those positions are the X and Z components. Y runs from 0F to aabbY_max, which is 9f. The comment above already says the box spans -3.1 to 4.1 on X and Z. So the XY in the names is simply misleading, and it looks like it conflicts with the separate Y variable.

I'll rename both to aabbXZ_min and aabbXZ_max and keep the literals, argument order and the func_186670_a(pos) offset the same. That way the box does not move. I'm not turning this into a shape change or pulling the values into shared constants, because this is a naming fix only. The locals are method-scoped, so nothing else depends on these names. A test only needs to check that the returned box for a given pos still spans pos plus (-3.1, 0, -3.1) to pos plus (4.1, 9, 4.1).